In the height measurement of CollaspLineRecyclerView, and of its sibling CollaspRecycleView, the local variables holding the top and bottom padding are named heightPadding and heightPadding1. Those names don't say which side is which, so the padding arithmetic is hard to read and check. They should clearly name the side they hold, with measured heights unchanged.

When neither earlier branch applies, the measure logic reads getPaddingTop into heightPadding and getPaddingBottom into heightPadding1. If the top padding is positive, it sets the height to defaultRow times itemHeight plus both paddings and returns. If only the bottom padding is positive, it adds just that. Otherwise it checks whether both are positive. With those names, a reader has to trace back to the getter calls to know that heightPadding1 is the bottom. That makes it easy to misread the sums, or the comment about two rows of 40 with 8 padding giving 96. I'm renaming the two locals after the side each one holds. I'm not touching the conditions, the order of the sums or the early returns, so every measured height stays the same.

CollaspRecycleView has the same block with the same names, so I'm renaming it identically to keep the two classes consistent. The clearer names do show that the nested check requiring both paddings to be positive sits under the branch where the bottom padding is not positive, so it can never be true. That deserves its own look and isn't changed here. Since no behavior changes, a test only needs to confirm that the measured height for each padding combination (top only, bottom only, both, neither) is the same as before.